The track-info callbacks and fallback tasks across the audio screens call the same three steps under different names. In some classes one name even refers to a different step. I want one shared, accurately named set so every callback reads the same and is hard to misuse.

In this callback, audio.removeDialog(3) is followed by cancelTrackInfoRequest. The code then fills the trackInfo fields, calls prepareTrackInfoDialog, sets showingTrackInfo, calls stopTrackInfoTimeout and opens dialog 2. Sibling classes do the same sequence through numbered accessors such as access$5300, access$5500 and access$5100, or through helpers such as resetTrackState, stopPlayback and refreshTrackView. The names are misleading. In the Audio541133 callback, prepareTrackInfoDialog sits in the slot that this callback fills with stopTrackInfoTimeout, and updateTrackInfoDialog does the refresh. So a reader cannot tell which step is which.

I am giving each step one name across all callers: finish the request, prepare the info, dismiss the dialog. I keep the call order in each class as it is, including the differences between them. In this callback, dismissal still comes after the flag is set. In the dismiss task, it still runs before the fields are filled. The owning Audio classes probably need methods under the new names, which still needs a look. A few items also read name or location where title and url are meant. A test should pin down three things: dialog 3 is removed, a late response opens no second dialog, and a null result shows dialog 2 with only the title and description.